The page classes use different names for the same four constructor parameters. This one uses root, father, name and pos. Other pages use formIn_/parentIn_/no_, p_formRoot/p_intTopFormRef/p_intExpandedAttrNameIndex, or form/section/nodeIdx. Readers comparing pages, or checking them against Page's constructor, have to translate the names every time. "father" and "pos" also say little about what the values are.

Every page should name these parameters the same way: the form root, the parent section, the name, and the fourth integer. Behaviour must not change. Each page should still build the same sub-nodes with the same attribute numbers and the same range.

This page has two constructors. The single-name one passes a null String[] to the array constructor, then wraps the name in a one-element array. After that it sets firstAttrNo to 1398 and lastAttrNo to 1466. The array constructor calls super with all four arguments and allocates an 18-slot subNode array. It fills the slots with six plain Attr entries numbered 1398 to 1403, then twelve field objects starting at 1404 and ending with F9 at 1464. Every one of those entries receives the form as its first argument, here called root. The other parameters are called father and pos.

Nothing here is broken at runtime. The problem is readability across the whole set of page classes, which share one structure but each use their own parameter names. I'm settling on formRoot, parentSection, name and sid and applying them everywhere, so that all the page constructors read the same. I'm doing BAB422, BKBP001 and BKBP002 at the same time, and further pages beyond those. I am not changing the numbers, the order of the entries, or which constructor sets the range.

I considered renaming only the parameters that are clearly vague, father and pos, and leaving root alone. That would still leave this file out of step with the others, and the point is uniformity. A shared base helper that takes these arguments might cut the repetition, but it would change structure in every page for what is meant to be a pure rename. I keep the edit mechanical, so it is easy to review line by line against the unchanged numbers.

Shadowing is the one place to be careful. The parameter name shadows the inherited name field. In this file the String constructor already uses name and already writes this.name, so only its other three parameters change. In the array constructor, name is also the parameter, and it passes straight to super, which is what is wanted. In sibling files where the String parameter was called something else, such as parentAttr_, p_strName or pageName, the assignment has to become this.name once the parameter is renamed to name. A bare name = new String[]{name} would then try to assign an array to the String parameter and would not compile. I'll check each page for that specifically. I also need to catch every root, father and pos inside the body, including all eighteen subNode arguments, so that no stale identifier remains. The compiler will flag a missed one, because the old names will no longer exist.

The (String[])null cast in the delegating call stays. A bare null would match both four-argument constructors and the call would be ambiguous. Renaming does not affect that. Any callers outside these classes pass arguments by position, so they should be unaffected, though any generator or template that emits these pages probably needs the same naming so that new pages follow it.

A test should construct this page through the String constructor and confirm three things. The name field is a one-element array holding the passed name. firstAttrNo is 1398 and lastAttrNo is 1466. subNode has 18 non-null entries whose attribute numbers still match the current ones, 1398 through 1403 and then 1404, 1414, 1417 and so on up to 1464. The same check should run for BAB422, BKBP001 and BKBP002. For those pages it matters most that name is set correctly, since that is where the assignment has to change to this.name.